When a photo is taken of a code the product lookup doesn't recognize, the camera screen keeps that photo's path. If a later live scan then finds a known code, the upload screen opens by itself, with the unknown code's picture attached to the new code. It should open only when the user takes a new photo, and it should carry that new photo.

In CamreaActivity2, the success branch of the goods lookup opens UploadImgActivity whenever imgPath is non-empty. It passes imgPath and the looked-up code. The failure branch for REQUEST_GOODS_DATAS clears isDecoding, sets isHandle, shows the "未识别出有效信息" toast and reopens the scan. It never touches imgPath. So after a failed photo lookup, imgPath still points at the old picture. The next live-scan hit on a real code passes the non-empty check and opens the upload screen with the wrong image. The fix is to empty imgPath in two places: in the failure branch, and right after startActivity in the success branch, so a path is used only once. I could have added a flag that marks whether the lookup came from a photo or a live scan. But imgPath already serves as that signal, so consuming it is the smaller change.

The test extends the existing unknown-code case. After the unknown-code toast, it points camera.image at a known code. It waits, through reflection on the private code field, until the live scan has sent that code and the activity has settled. It then asserts that no upload screen opened. Next it clicks record_controller and checks two things about the resulting intent: it carries the known code, and its "path" image decodes to that same code. That proves it is the fresh photo and not the stale one.